The deposit screen for coins other than TRY has a redesigned layout. Its root is now the app's DetailView rather than a plain ScrollView. It adds a card around the address, a history icon, a row showing the selected network, a top info line, a deposit-address title and a share-address action.

The binding for that layout still describes the old screen: fifteen views and a ScrollView root. Inflating the new layout therefore fails on the root cast, and the activity cannot reach any of the new views. The binding needs to match the layout again so the screen opens and its new parts can be wired up.

Today the binding holds a ScrollView as its root and fifteen required views. bind looks up each view by id with ViewBindings.findChildViewById and jumps to missingId as soon as one comes back null. Once every lookup succeeds, it casts the root to ScrollView and calls the private constructor. The missingId path turns the numeric id into its resource name, so the failure names the exact view. getRoot returns the ScrollView.

The problem is that the layout root is now a DetailView. Every old lookup still succeeds, but the final cast to ScrollView throws ClassCastException, so the screen cannot be inflated at all. On top of that, the seven new views have no fields: cvAddressInfo, ivHistory, llSelectedNetwork, selected_network_name_txts, tvAddressTopInfo, tvDepositAddressTitle and tvShareAddress. Their types are a CardView, an AppCompatImageView, a LinearLayoutCompat and four AppCompatTextViews. That brings the total to twenty-two.

I'll keep the class in the same shape it already has. Every new view gets a final, @NonNull field and its own lookup with a break to missingId. Fields, constructor parameters and lookups stay in alphabetical order by field name, so cvAddressInfo follows coinNameWalletInfoTxt, and the four new text views sit between recyclerView and walletAddressTxt. The face-capture binding that changes alongside this one does something different: it sets public, non-final fields after construction. That would work here, but I don't want it. These views are part of every form of this screen, and keeping them required and final means a layout that drops one fails at bind with a clear message, not later with a null. The deposit TRY binding gets an ivHistory lookup in the same required style, which fits a history icon on both deposit screens.

The root type changes in three places: the field, the constructor parameter and getRoot's return type. The cast at the end of bind becomes a cast to DetailView, and its comment should no longer quote a view count. The class comment changes from fifteen to twenty-two, since it promises that all views are required. The constructor is private and only bind calls it, so the longer parameter list affects nothing outside the class.

getRoot's public return type does change, though. Any caller that treats it as a ScrollView, for example to scroll it or assign it to a ScrollView variable, needs a look. Passing it to setContentView should be unaffected. The activity probably also wants to start using the new fields.

There are a few edge cases. selected_network_name_txts is snake case, unlike the camel-case ids around it, but the field still maps to selectedNetworkNameTxts and the lookup uses R.id.selected_network_name_txts as written. findChildViewById is generic, so if a view with one of these ids has a different class, the assignment throws ClassCastException instead of taking the null branch. Every qualified variant of the layout, if there are any, must contain all twenty-two ids, or bind fails with the missing-view message.

A test should inflate the real layout, call bind, and check that getRoot is a DetailView and that each new field is non-null. A second case should bind a layout that lacks one new id, such as tvShareAddress, and check that bind throws with a message naming that id. A third case should check that a ScrollView root now fails the root cast.